The design-system input components don't agree on parameter names. Placeholder text is passed as `titleText` in some places and `placeHolder` in others, and error flags appear as `showInvalid` or `hasError`. Call sites across the app should use one consistent naming scheme, so the components are predictable to use and easier to maintain.

In this composable-singletons holder, the password, repeat-password and repeat-password-placeholder lambdas call `TextFiledPlaceholder` with a `titleText` argument. Elsewhere the same component is called with `placeHolder`. It looks like the component has been touched by several hands, and each naming choice spread to its callers. I'm settling on `text` for the placeholder string, which matches how text-bearing composables are usually named. In this file, only the named argument changes in each lambda; the string resources stay as they are.

The rename only holds if every caller moves together. That covers the username placeholders, `InputText` (which gets `state`, `label`, `error` and `isError`), `SelectableInput`, and the buttons, which get `text`, `enable` and `isLoading`. Positional callers don't matter, but every named call site needs a search. I prefer renaming over keeping deprecated aliases, since keeping both names would preserve the confusion. A build is the main check. A screenshot test of the credentials form should show the placeholders unchanged.